The dashboard shows a line under the health score saying when the score was last updated, but nothing checks what date it shows. A user who answered the questionnaire on a given day should see that day there, written like "Score updated on 05 Mar '26". Please make the main-screen test cover this against a known answer date, so a wrong date or format is caught. Also, the test's description and its dashboard screenshot name still carry old job numbers; they should just describe the screen.

The main-screen test seeds a stored profile before the app starts. Among other data, it stores six questionnaire answers parsed inline from a JSON string by Gson and passes them straight to db.upsertQuestionnaire. It then checks the health meter, the medical and diet progress bars and the eight widgets, but never reads tv_score_updated_on. Because the answers go straight from the parse into the upsert, I have no hold on any of them, so I cannot give one a known modified date. Whatever the app prints there is probably based on a date it takes from the stored answers. I still need to check exactly which date it uses.

I'll keep the parsed answers in a local list of Questionnaire first. Then I set a fixed modified date on one of them with setModifiedOn and upsert the list. I pick the fourth entry, QID 150, and new GregorianCalendar(2026, 2, 5). The month argument starts at zero, so 2 means March. That is easy to get wrong, and the expected text "05 Mar '26" only comes out right with it. I use a fixed date and not the test's now, so the expected string stays the same whatever day the test runs. I should still check how the app picks among the answers' dates, and what it does with answers that have no modified date set. If it takes the newest and the others default to the current time, this assertion would not hold. The format also depends on the locale's short month name, so the test's default locale matters.

The assertion goes beside the other dashboard checks, after the first settle and before the widget grid. It compares the full text "Score updated on 05 Mar '26". That way the prefix, the day padded to two digits, the month abbreviation and the apostrophe before the two-digit year are all pinned at once. The other assertions, on the score parts and the widget values, should not move. The one stored answer only changes its date, not its option or section.

The rest is naming tidy-up that other tests are getting too. The class doc loses its "J6-J8:" prefix, and the screenshot is captured as "dashboard" instead of "7-dashboard". Any tooling or stored reference images keyed on the old capture name will probably need the same rename, and I should look for those.